The settlement-info screen in the signed-info flow still depends on the duplicate helper StringUtils2 to join bank province and city names. Other screens are moving off StringUtils2 onto the shared StringUtils. This file should do the same, so the duplicate helper can eventually go and there is only one place to maintain.

In the same area, the layout params for the non-legal content block are built from bare numeric sizes, with a comment to explain them. They should say what they mean directly.

What users see must not change.

This settlement fragment's extension file imports StringUtils2 and calls StringUtils2.concat in three places, each joining a bank province name and a bank city name for display. The first fills the legal/business bank area field. The second fills the non-legal settlement summary, where settlement is nullable and both arguments may be null. The third fills the non-legal person details. The same swap is happening in the identity fragment, the store detail activity and the area-selection helpers. Leaving this file alone would keep StringUtils2 alive for no reason.

The switch is only safe if StringUtils.concat behaves the same as StringUtils2.concat. It has to take the same arguments, including nullable strings and two or three parts, and handle null or empty parts the same way. I still need to open StringUtils and check both the signature and how it treats nulls, because the nullable call here leans on that.

I am not adding a wrapper or keeping an alias for StringUtils2. The goal is one helper, so the calls move over as they are and the arguments stay untouched. The join logic does not change.

The second cleanup is in fillNonLegalPersonDetails. The LinearLayout.LayoutParams for layoutNonLegalContent are built with -1, -1, and a comment says this means MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both sizes and drop the comment. MATCH_PARENT is -1, so nothing changes at runtime. The zero margins and the visibility rule for layoutAuthMode stay as they are.

The risks are small but real. A StringUtils2 import or call left anywhere in the module would fail the build once StringUtils2 is deleted, so I should search the whole project for remaining uses before StringUtils2 can be deleted. A good test feeds concat a null province, a null city, and both null, and checks the bank area text matches what it showed before. A layout check should confirm layoutNonLegalContent still fills its parent.